The booking confirmation step has fallen out of step with the shared booking fragment base and the host activity. It still asks for its quota state, its entry source and its step warning through its own older routes. Quota reservations need to keep behaving as they do today. They should still be tracked as quota reservations, skip the normal save-and-continue path and show the quota warning. The last-minute-calendar analytics event should still fire. The participants step and the confirmation step should also drive the warning area the same way.

Today the confirmation fragment decides whether a booking is a quota reservation with `isQuotaReservation()`. That check picks the analytics event name (`make_quota_reservation` or `make_reservation`). It also decides whether `finishBooking` clears `customBooking`, `bookingInProgress` and `paymentProcessor`, whether `quotaBooking` is captured before `saveBooking()`, and which warning shows. The last-minute event depends on `getSource()`, and the warning goes through `showStepWarning`. The base `BookingFragment` already exposes `isReadOnly()`, which is now backed by `activity.isQuotaMode()`, and `getOrderId()`, now backed by `activity.getFromScreen()`. The participants step now sets its quota warning through `setCriticalInfo`. So the confirmation step should use those same accessors and not keep parallel ones that may drift.

I'll route every quota decision through `isReadOnly()` and compare "lastMinuteCalendar" against `getOrderId()`. The name `getOrderId` is unclear for what is really the originating screen, but it is the value the comparison needs. For the warning I'll call `setCriticalInfo`, passing `R.string.quota_warning_confirmation_step` for quota bookings and 0 otherwise. This keeps the existing convention of 0 meaning "no warning" and matches the participants step. Whether `isQuotaReservation()` and `getSource()` are still used anywhere else needs a check before they can go.

Edge cases: with no host activity, `isReadOnly()` returns false and `getOrderId()` returns null. The `"lastMinuteCalendar".equals(...)` form then safely yields false, so a detached fragment reports a normal reservation and fires no last-minute event. Tests should pin down several things:
- quota mode produces `make_quota_reservation` and takes the early-return branch in `finishBooking`;
- non-quota mode produces `make_reservation`;
- the last-minute event fires only when the from-screen value is exactly "lastMinuteCalendar";
- the warning call receives the quota string or 0 as appropriate.